Several call sites in the phone verify-code repository still use ApplicationContext.getContext(). These are the bind-by-phone authentication, the login-by-phone authentication and the identify-code request. Many other modules are moving to the app-level context accessor in the same sweep. This repository should follow, so that the auth SDK and the code-sending flow all take the application context from one consistent accessor. Bind, login and send behaviour must stay exactly as it is now.

This repository hands a Context to LzAuthManager in three places. The bind path and the login path call authentication(...) with a device id and authorize info built from the linked area code and phone plus the code. The send path calls sendIdentifyCode(...) with the geetest encrypt flag and the scene params. All three get their context from ApplicationContext.getContext(). The same sweep switches download managers, toast helpers, the notify receiver and the logout dispatcher to ApplicationContext.getAppContext(). Leaving this file on the old accessor would keep it inconsistent with the rest.

The change is a straight substitution at those three arguments. Nothing else moves. The device id, authorize info, listeners and callbacks stay as they are. I don't wrap the accessor in a local helper or cache it in a field. Every other converted site but one calls getAppContext() inline, and matching that keeps the sweep uniform. Both accessors probably return the application-level context, so the auth SDK should see no behavioural difference. I still need to confirm what getAppContext() actually returns before relying on that. There is no edge case in this file's own logic, because none of the branches depend on which accessor supplies the context.

Other callers of getContext() elsewhere in the project still need a look. Any remaining use should be converted so the old accessor can eventually go. A test should confirm that bind, login and send-code each still reach LzAuthManager with a non-null application context. Each should still deliver success and failure through its callbacks unchanged.